In the Me tab's family section, two flows don't work end to end. When a member's hospital asks whether they already hold its medical card, the create-card form should let the user choose "I have a card" and type their phone, card number and reserved phone. Today those rows have no titles, hints or inputs, so a card can't be entered or shown on the member's detail. Adding a newborn from the family list should store the typed name, gender, birthday, hospital and chosen parent, and the baby should then appear in the list. Both flows need coverage in the Me tab tests.

The Me tab test class already walks from the family list to a member's detail and opens the create-medical-card form, but it stops at checking that the form shows the member's name and ID number. Nothing covers submitting that form or adding a newborn. That first test also writes patientIdentifierIDNormal onto the live "familyMembers" fixture before it runs. Once the fixture carries that number itself, probably for the new tests as well, the override is noise and I can drop it.

The card form is where the real gap is. Its binding fills the member's name and ID, and the picker rows show their selected items. But no row is given a title or hint, and no row is made editable. So with "I have a card" chosen there is nothing labelled medical_card_id, and there is no input for submitMedicalCard to read. The fix belongs in the binding's own execution. Under its initial flag, each shared form-item row gets its title and hint. The three typed rows (contact phone, card number, reserved phone) become editable with a phone or text input type, and the rest stay pickers. Doing it per row through one small routine keeps the two kinds of row uniform rather than special-casing in the fragment.

The newborn form has two problems. The gender and yes/no controls are declared as CheckBox while they sit in radio groups, so they become RadioButton in the binding class. Its inverse bindings for name, medical card code and phone write back into the FamilyMemberRequest unconditionally. The row is then set from the request again, which writes back without end. Each write-back therefore runs only when the value actually differs, compared with TextUtils.equals. The related OtherSignInTest change, checking the WeChat bind screen's words and countdown, is separate tidy-up in the same spirit.

For the card test, the hospital must ask about an existing card, so I set isShowSelectionHospitalCard on patient APC1 in the server fixture. The test taps "I have a card", waits for the card rows, types by hint, and submits. It waits for the form's activity to finish and hands its result back to the detail with receiveResult. Then it expects the detail's card number to be MC-7788 with a card image drawn, and the server's patient record to hold the reserved mobile number. Typing by hint is deliberate: every row reuses the same common layout, so ids repeat. A helper that finds the shown EditText whose hint matches is the honest way to type "as a user would".

The newborn test goes list, type picker, form. Those screens share one activity class, so a started intent alone can't say which screen asked. I keep the IntentForResult from getNextStartedActivityForResult and return each result through the activity result registry by its request code. The test picks female and "no card", confirms the birthday picker on today, and confirms the hospital from the latest popup window as a StdWheelPickerPopWindow. It then taps parent Li Wei, whose phone 13800000000 should fill the reserved row.

The stored baby must carry genderTypeId 3, reservedParentId 600, that mobile number, and a birthDate equal to DateUtils.today(). After the results travel back through the type screen, "Li Bao" must show in the family list. The add button only launches once the server's member types have loaded, so the test waits for the started activity rather than assuming it.